The GpsInfo test only checks that the details menu item starts MapsActivity. It never checks which position is handed over, and it never opens the map screen itself. A wrong or missing location, or a crash when the map starts, would go unnoticed. The test should cover both.

At present, after picking Ids.menuDetails, the test reads the next started activity from the Robolectric shadow and compares its component class name with MapsActivity. That only proves the right screen is targeted. The intent's payload is never inspected, and MapsActivity is never created from it. I want the test to pin down that the intent carries the displayed position as a LatLng under the "location" extra. The expected value is 52.2297, 21.0122, which matches the 21° 0' 43.92'' longitude the share text is already checked against. LatLng is value-equal, so assertEquals against getParcelableExtra works directly.

I keep the intent in a local so I can check the class name, check the extra, and then hand the same intent to Robolectric.buildActivity(MapsActivity.class, map).setup(). That drives MapsActivity through creation with the real extras and catches unparcelling or startup failures. The test still has to compile against LatLng, so it needs the import from the maps model package. The lookup step that follows stays the same.